The bookshelf screen loads its books on a background thread, and it sometimes shows a stale or inconsistent shelf. It can also fail outright while the list is refreshing, because the list behind the shelf changes without the view being told. When the database has no books, the old entries can stay on screen even though the data underneath is gone. Separately, ticking or unticking a book's checkbox in selection mode does not update the delete button's text, so the count it shows is wrong. The shelf should always match the loaded data, and the delete button should reflect the current selection.

Right now `loadData()` calls `books.clear()` on the calling thread. It then starts a thread that assigns the activity fields `bookDB` and `cursor` and appends each row straight into the shared `books` list. Only after that does it post `LOAD_BOOK_SUCCESS`, whose handler calls `sort()`. So the list the adapter reads from is mutated on the loader thread while the main thread may be drawing it. That is the classic way to get a ListView complaint that the adapter's contents changed without a notification. The failure path is worse: `LOAD_BOOK_FAILURE` does nothing, but the list was already cleared, so the adapter still shows rows that no longer exist. The loader also overwrites the `cursor` and `bookDB` fields that `onDestroy()` closes and that other operations reuse, so a load can clobber a cursor belonging to someone else.

I want the loader thread to touch nothing shared. It builds its own `BookDB`, its own `Cursor` and a local `List<Book>`, and hands that list to the handler through `obtainMessage(LOAD_BOOK_SUCCESS, loaded)`. The handler runs on the main thread because it is created during construction. There it clears `books`, adds everything from `msg.obj`, and sorts. `sort()` already sits on that path and handles the notification, so I leave it as it is. On failure the handler clears `books` and calls `adapter.notifyDataSetChanged()` itself, which means an empty table now really empties the shelf. I also update the handler comment, because a failure now empties the shelf, and the `onDestroy()` comment, because loads no longer set those fields. I considered keeping the fields and adding synchronization, but passing the result through the message is simpler and keeps every mutation on one thread. If two loads overlap, each delivers a complete list and the later message simply replaces the earlier one, so rows never interleave or duplicate. The cast of `msg.obj` is unchecked, but only this code posts that message.

Because the cursor is now local to the thread, I still need to check whether the rest of the loader body closes it. Otherwise each load would leak one cursor, and `onDestroy()` can no longer reach it.

In the adapter's checkbox click listener, both branches toggle the selection but never refresh the delete button. Calling `updateDelBtnTxt()` after the branch fixes that. A test should pin down that loading a populated table shows the sorted books exactly once, even across repeated loads. It should check that loading an empty table leaves the shelf empty and notifies the adapter. It should also check that toggling a checkbox immediately changes the delete button text.